Each rewarded-video network reports events to the game under its own callback names. The Facebook listener also sends a failed load through the same callback that is used when a show is attempted with no ad ready, so the game cannot tell "nothing loaded" from "could not show". The Facebook rewarded listener should report load, open, reward, close and load failure through the same shared ad-event listener the other networks use. A failed show must stay separate from a failed load, and a reward must arrive only on completion.

Right now the Facebook RewardedVideoListener calls network-specific methods on owner.callback: onVideoFailed, onVideoLoaded, onVideoCompleted, onVideoClosed and onVideoImpression. The existing comment says a load failure goes through onVideoFailed, the same path ShowRewardedVideoTask uses when no ad is ready. So those two different failures reach the game as one event. The Unity handler is moving to the shared AdEventListener vocabulary: onAdLoaded, onAdFailedToLoad, onAdOpened, onRewarded, onAdClosed and onAdFailedToShow. That leaves this listener as the one that does not match.

I keep the state updates (adLoaded, loading, showing) and the analytics logging exactly as they are, and only change which callback each event calls. Load error goes to onAdFailedToLoad, loaded goes to onAdLoaded, completion goes to onRewarded, close goes to onAdClosed, and the impression event, where showing becomes true, goes to onAdOpened. Completion and close still arrive as separate events, and the callback gets both. I considered keeping a single failure callback with a reason argument. I chose separate methods because the Unity side already uses them, and one interface means the game handles every network the same way. ShowRewardedVideoTask probably still calls onVideoFailed, so it needs to move to onAdFailedToShow. Any other Facebook callers and the type of owner.callback also need a look.

The tests should pin down the order the game sees for a successful rewarded show: opened, rewarded, closed, with exactly one reward. They should also check that a load with no network gives only a load failure, with no reward and no open, even when showAd is called afterwards.